The second home-insurance form's binding takes its base type from the generic name ProfileFormBinding2, which says nothing about the layout it serves. It is hard to tell which form it belongs to. The base binding type should be named after its fragment_home_insurance_second layout, and the form should keep working as before.

HomeInsuranceSecondFragmentBinding currently extends ProfileFormBinding2. That name reads like a leftover from another profile form and hides the fact that it is the base for the second home-insurance layout. The fragment inflates R.layout.fragment_home_insurance_second through DataBindingUtil.inflate and casts the result to ProfileFormBinding2. The convention is for a binding to carry its layout's name, so I am renaming the base to FragmentHomeInsuranceSecondBinding. The same clean-up is under way for other bindings, which now take layout-derived names such as FragmentHouseHoldStaffListBottomsheetBinding and AdapterLifeInsuranceRecentApplicationBinding.

This is a pure rename. The subclass keeps its callbacks: onItemClick with ids 3 to 6 and onTextChanged with ids 1 and 2. HomeInsuranceSecondFragment has to follow in three places: the import from app.binding3, the binding field, and the cast in onCreateView. The setLocalizer, setClickHandler and setActive calls stay as they are. Every other reference to the old name probably needs a look so the build still compiles. A test should inflate the fragment and check that the binding is the renamed type and that clicks and text changes still reach their branches.